When the system recreates the game activity, for example after a configuration change or process death, the gift code dialog comes back without the cd-key it was opened with. The restored dialog should still show and copy the same code the player claimed.

Today GetGiftCodeDialog only gets its code through the one-argument constructor, which stores it in a plain field. When the fragment manager restores the dialog, it builds a fresh instance through a no-argument constructor. The class has none, and even with one the field would start out null, so initView would display or copy nothing.

The fix is to put the code into the fragment's arguments Bundle under "code" in the existing constructor, add a public empty constructor for the framework, and read the value back at the top of initView. The arguments Bundle is the state the framework keeps across recreation, so this is the right place for the code. I could instead save it in onSaveInstanceState, but the arguments already travel with the fragment without extra plumbing.

GiftContentDialog gets the same treatment. SpannableDialog and CommomWebViewDialog cannot carry their listeners across recreation, so they dismiss themselves instead.

A test should recreate the activity after a code is claimed and assert that the restored dialog shows the code the backend issued for player1.